The "new second dialog" is built through helper classes with unclear names (e2.l_2, h.d_2, h.g_2, A.j_2), and it sets raw fields such as params.f, params.m and params.t directly. It is hard to tell which setting controls the title, the message, cancelability or the custom view, and changes here easily go wrong. I want the dialog built through the standard AndroidX and Material dialog and colour APIs. Its behaviour should stay exactly as it is: the same title, message, three buttons, cancelability, dismiss handling, portrait-only image, and tinted negative and neutral buttons.

Right now NewSecondDialogTool makes an e2.l_2 builder with the theme 2131951978 and pulls out its params object as h.d_2. It sets the title through builder.D and the message by assigning params.f. The three buttons go through C, A and B with null listeners, because DialogShowListener attaches the handlers after the dialog shows. Cancelability is params.m = true, and the EmptyDismissListener is assigned to params.n. When the screen width is less than its height, it inflates layout 2131493042 into params.t and sets params.s to 0. Then builder.i() yields an h.g_2. The negative and neutral buttons are fetched with dialog.b(-2) and b(-3) and tinted with A.j_2.c(context, 2131099771).

These field and method names say nothing about their meaning, and that is the whole problem. Every one of these operations already has a well-known name on MaterialAlertDialogBuilder and AlertDialog: setTitle, setMessage, setPositive/Negative/NeutralButton, setCancelable, setOnDismissListener, setView, create and getButton. The colour lookup maps to ContextCompat.getColor. I use those names and keep the same resource ids and theme. I pick setView(View) for the image. It covers both params.t and params.s = 0, since passing a view directly means no layout resource id is used. I keep the order with setOnShowListener before D_2.u, because the show listener has to be in place before showing so it can attach the button handlers. I also keep each colour tweak in its own try block with a null check.

The type changes ripple outward. DialogShowListener takes the dialog in its constructor, and D_2.u receives it, so both probably need to accept an androidx AlertDialog rather than h.g_2. I still need to look at them and at any other callers of those old types. getButton returns a Button, which still fits the TextView locals. I need to confirm the new builder applies theme 2131951978 the same way as before.

A test should check these points. The dialog has title 2131887086 and the message, including the prefix from 2131886798 when that branch runs. It has three buttons and is cancelable. Dismissing it reaches the dismiss listener. The image view appears only when width is strictly less than height. An inflate exception is logged and the dialog still shows. The negative and neutral buttons carry colour 2131099771.